Several test classes open with the same four-step setup: add a back camera, grant the camera and wake-lock permissions, launch the activity, and create the preview surface. Each class keeps its own copy. One shared helper that test authors call is wanted, so a change to how recording starts is made once, not in every copy.

PlaybackSeekTest's seek-drag test, ExportTest's setUp, PlaybackTest's play helper and RecordingTest all run the same preamble before encoding. RecordingTest already wraps it in a private startRecording that returns the launched DashcamActivity. The others inline it, so each one imports shadowOf and android.Manifest only for the grant call. I could copy RecordingTest's private method into each class, but that keeps four copies. Host already owns addBackCamera, launch, createSurface and previewSurfaceView, so the sequence belongs there as a public startRecording that returns the activity.

Inside Host I use fully qualified android.Manifest so I don't have to check its imports. Host itself probably already uses shadowOf, but that still needs a look. In PlaybackSeekTest I replace the four lines with host.startRecording() and drop the shadowOf and Manifest imports. Those imports have no other use in the parts I touch, but I should confirm nothing else in the class depends on them. ExportTest gets the same change. PlaybackTest swaps its inline block for the call, and its imports need a check too. RecordingTest keeps shadowOf for notifications, so only its private method goes. This is a pure refactor, so I need no new test, just the existing ones still passing.